The map view has two marker bugs. It fires a "move" event as soon as the view is created, before anyone has touched the map. And a marker removed or hidden before its icon finishes loading still shows up once the icon arrives. Move should only follow a real touch, and early remove or hide calls should stick.

Right now, when the view is created, it fires "ready" and then, if a MOVE_EVENT listener is registered, fires MOVE_EVENT with null data. So listeners get a move that no user gesture caused. The touch-gated move path already delivers the real moves, so I'm dropping the unconditional fire instead of trying to filter it later. The existing test that expects "ready null" then "move null" has to change to expect only "ready null". The later move indices shift by one, and the event count after two centre changes goes from three to two.

For markers, the id is returned as soon as the Glide load starts. MarketIconTarget's remove and setVisible do nothing while overlay is null, so a marker removed early still appears when onResourceReady runs. The fix is for remove to set a flag that onResourceReady checks before building the overlay. setVisible should also record the state in marketData, which the overlay is probably built from. The comment beside callback.invoke needs rewording to match. A test should add a marker, remove it before the looper idles, then idle and check the overlays are unchanged.